The gallery test class carries a test that drives the picture loader directly. It builds gallery items by hand, runs them through the loader's cache callback, and checks how pictures are grouped by date. That check does not belong in this suite, which otherwise exercises the gallery through the app host. I want that test gone from this class, along with the imports only it needed, so that the suite stays focused on gallery behaviour as the app shows it. The remaining tests must keep compiling and passing unchanged.

Right now `picturesAreGroupedByDateNewestFirstSkippingOtherFiles` launches a `Host` and takes its `ContentResolver`. It writes four files, one of them a plain JPEG with no thermal data, and wraps each in a `GalleryItem` with a tree document URI and a `DATE_ADDED` string. It then calls `PictureLoader.loadPictures` with an anonymous `Cache` that collects the resulting `TreeMap` groups. It asserts two groups, the newest date first, z.jpg ahead of x.jpg within the older date, and a URI round-trip. So the test reaches into the loader's callback shape and the item fields rather than into anything the gallery screen does. That is the reason I want it out of this class.

I am deleting the test outright rather than reshaping it into a gallery-level check. The other tests here work through the launched app. Rewriting this one would mean inventing a way to observe grouping from the UI, which is a separate piece of work. If grouping, ordering and skipping non-thermal files still need coverage, a loader-focused test elsewhere is the natural home. Whether such coverage already exists is something I still need to check; I won't assume it does.

Once the test is gone, several imports have no other users in this file: `ContentResolver`, `Uri`, `DocumentsContract`, `TreeMap`, `PictureLoader` and `GalleryItem`. I'll drop those so the file compiles without unused-import noise. Other imports like `java.nio.file.Files`, `ArrayList`, `List` and `ThermalImage` stay. I'll confirm the remaining tests still reference them before leaving them in. The `picture` helper, `DEC_1` and `PictureFiles` were also used by this test. Those are probably shared with other tests, so I'll leave them alone, but I'll check they aren't left orphaned.

No production code changes with this, so loader behaviour stays as it is. What matters afterwards is that the remaining tests in the class, such as the one ending with the `timeOuts` assertion, still build and pass. The only loss is the grouping check, which I'll note in case it has to be restored elsewhere.